The public static flag on MyWidgetIntentReceiver is called `chal`. That name says nothing about what it tracks, so anyone reading the widget code or its tests has to look up the Javadoc to learn that it marks "a cleanup has just been started". The flag should carry a name that states its meaning, and the behaviour should stay the same, so the widget logic and its tests read clearly.

Today onReceive sets `chal = 1` in its else branch, right after it starts WidgetService. It then calls updateWidgetPictureAndButtonListener. In that method, when `chal == 1` and clickCount is 0, it shows the cache_button_press image and makes the progress bar visible, then resets `chal` to 0. Whenever `chal == 1`, the button is disabled for that update. The logic is fine. The trouble is only the identifier, which is opaque and unclear in origin, so the Javadoc and the inline comment have to do all the explaining. I'm renaming it to `cleanStarted`, which matches the wording the comment already uses.

Other fixes are possible: turning the int into a boolean, or moving the state out of statics. But either would change the public API and the `== 1` comparisons that other code and tests rely on. So I'm keeping the type, the values 0/1, the visibility and the static sharing exactly as they are. This is a pure rename. The Javadoc and the inline comment need rewording to use the new name. WidgetTest reads the field directly, so its assertion must switch to `cleanStarted`. Any other references in the project still need a search. The existing test should keep checking that the open-app path leaves the flag not equal to 1.